The app no longer builds after the move to one OEM configuration entry point. Screens, the application class, workers and view models now reach the OEM settings through `DeviceIdentity.mOEM` and use `DataStoreUtils` directly as a singleton. `DeviceIdentity` still exposes the provider under a different name and goes through a nullable `DataStoreUtils` instance. Make `DeviceIdentity` match how callers use it, so there is one way to get the company config and stored values. The company config also needs one more optional string setting that existing OEM configurations do not have to provide.

`DeviceIdentity` holds a lateinit `configProvider`, and `getConfig()` delegates to it. `getHostMark`, `getServerIp` and `getCachedDeviceId` read stored values through `DataStoreUtils.instance!!`. Callers no longer fit this. The application class assigns `DeviceIdentity.mOEM` in `onCreate`, and the splash, help, update worker, alarm service and MQTT dialog all call `DeviceIdentity.mOEM.getCompanyConfig()`. The application class, splash and help screens also call `DataStoreUtils.readSync` directly, and the application class calls `writeSync` too, so `DataStoreUtils` has probably become an object with no `instance` left. The cause is a naming and access mismatch, not a logic bug.

I'll rename the lateinit property to `mOEM` rather than keep `configProvider` with an alias. An alias would leave two names for the same provider. `getConfig()` stays as a thin wrapper over `mOEM.getCompanyConfig()`. The `DataStoreUtils` reads lose the `instance!!` step. In `getCachedDeviceId` I'll keep the local `dataStoreUtils` binding but point it at the object itself. The fallbacks stay as they are: `getHostMark` and `getServerIp` still return the config's `hostMark` or `serverIp` when the stored value is null or empty. `MainViewModel` now relies on `getServerIp()` for its fallback, so that behaviour matters. Any remaining `OemConfig` users elsewhere still need a look.

On `CompanyConfig` I'll add `firAppId` as the last constructor parameter, defaulting to `""`. Every existing OEM config that builds it by position or by name then keeps compiling. `toString` doesn't need to include it.

Tests should cover these points. `getHostMark` and `getServerIp` return the stored value when it is non-empty, and the config value when it is null or empty. A config built without `firAppId` yields an empty string. `mOEM` must be assigned before any access, which the application class already does before `super.onCreate()`.